The share path here builds its Observable through short method names like `n` and `B0`. From those names alone it is unclear what the calls do or which thread the share work runs on. They should read as the standard RxJava operators, with behaviour unchanged. That way anyone touching the threading can see at a glance that the share runs on the main thread.

Today this share method returns `Observable.n(new Observable.OnSubscribe<Object>() {...}).B0(AndroidSchedulers.mainThread())`. The `OnSubscribe` body does the share work and calls `setShareTaskRunning(false)` on its way out. `n` is almost certainly `create`, since it takes an `OnSubscribe`. Deciding between `subscribeOn` and `observeOn` for `B0` is the real question. In the related presenter code, a comment says the first step runs on the main thread, and `B0` sits next to a separate `a0` used for the hops to io and back. So `B0` is probably `subscribeOn` and `a0` is `observeOn`. Renaming to `observeOn` would quietly move the share work onto the wrong thread.

I will only swap the names: `create` and `subscribeOn(AndroidSchedulers.mainThread())`. The `OnSubscribe` body and the proxy check stay exactly as they are. The same `n`/`B0` pattern appears in the other share modules and in the login and verification code. Those other spots also use `u0`, `q`, `O`, `S` and `y0`, which need the same treatment, so the whole project reads consistently. A test should pin down that subscribing runs the `call` body on the main thread. It should also check that the emissions and the running-flag reset are unchanged.